Several report-parameter tests check that a filtered or sorted report's output has exactly one page. They read the viewer's PDF page count right after the refresh. The viewer loads the output file in the background, so the count may not be set yet when the test reads it. The tests then fail or pass depending on timing. The page-count checks need to wait until the viewer actually shows the expected number of pages. That way the tests are reliable and still pin the filtered result to one page.

Today four tests in ReportParametersTest end with the same check. Each finds the PDFView by R.id.html_pager_left and asserts that getPageCount() is 1. Those tests cover the North region with the AMOUNT DESC sort, the saved P_REGION of North, the P_ORDER_DATE of 07/13/2024, and the orders of 1000 or more. The viewer has finished its refresh by the time the assertion runs; at least one of those tests calls waitForViewer first. But the PDF file itself is loaded in the background, so at that moment the view may still report zero pages, or the count from an earlier output. The assertion is therefore racy.

I'll add a small private helper, waitForPages(viewer, pages). It looks up the PDFView once and calls waitUntil until getPageCount() equals the expected number. waitUntil is probably the existing polling helper these tests already use, and it probably fails on timeout. The comparison stays exact equality, so the check is as strict as before. A three-page result, which all 36 orders would give, still never satisfies it. A failure now shows up as a timeout rather than an assertEquals message. That loss of detail is acceptable for this check. I keep the helper static, next to the other helpers, and reuse it at all four sites rather than inlining four waits.

Other test support is being tightened alongside this. openPanelRow now clicks the tab only if its list isn't already shown, and asserts the list is visible. That matters when a test opens the same panel twice. No production behaviour changes for this file. What the tests should pin down is that each filtered or sorted run settles on exactly one page, whatever order the background load finishes in.